In the income statement report, under hierarchy mode 6 with several branches, picking a specific branch and then going back to "ALL" in the branch spinner keeps the earlier branch selected. Choosing "ALL" should clear the branch choice, returning to the state before any branch was picked, so the report covers all branches again.

Right now the spinner's onItemSelected only acts when Utils.getHierarchiInfo returns 6. With a single branch it always takes that branch's oid. With more than one branch, "ALL" sits at position 0, so any position above 0 maps to listOfBranch.get(position - 1). Position 0 itself falls through every branch of the if, so hdOid keeps whatever was last assigned. If the user picks a branch and then returns to "ALL", the stale branch oid stays in effect.

The fix is to set hdOid back to 0 when there are several branches and position is 0. My understanding is that 0 is the value hdOid holds before any branch is picked, and that it is what the query reads as "all branches". That should still be confirmed where hdOid is declared and where it is used. The single-branch path and other modes stay as they are. A test should cover the sequence "pick a branch, then pick ALL" and check that hdOid ends at 0. It should also check that the single-branch case still sets that branch's oid.